The withdraw-record contract still extends the older lifecycle base contract (BaseContract.View and BaseContract.Presenter). The list screen's View2 and its Presenter should move onto the project's current lifecycle contract, so this module matches the rest of the codebase's view/presenter wiring.

Right now WithdrawContract imports com.telvira.resource.lifecycle.BaseContract. Its View2 interface extends BaseContract.View<Presenter>, and its Presenter extends BaseContract.Presenter. The record-list screen is named View2, and the lifecycle package probably offers a Contract type with a matching View2<P> generic. That makes BaseContract look like the older path this screen should leave. My plan is to switch the import to Contract, make View2 extend Contract.View2<Presenter>, and make Presenter extend Contract.Presenter. The methods declared in the interface, such as the one that shows withdraw records and the one that loads them, stay as they are.

I'm not adding a local adapter or keeping both parents. That would leave two lifecycle hierarchies in place, when one is enough. I still need to check that Contract.View2 and Contract.Presenter declare the methods the current implementations override. Any method BaseContract provided that Contract lacks would break the activity or presenter, so the build is the real test. After that, a quick run should confirm the record list still loads and subscribes correctly.